The lucky-wheel view stores the wheel's diameter in a field named `mRadius`. In onMeasure the value is computed as the width minus padding and commented as the diameter, yet the name says radius. That misleads anyone reading the geometry: some places use it as a diameter and others halve it, and comments have to keep explaining "this holds the diameter." The same naming problem exists in the simpler sibling view. The names should say what the values hold, and any dead leftovers in the drawing and spin code should go, with no change to what the wheel draws or how it spins.

Right now `mRadius` is set in onMeasure to the smaller of the measured width and height, minus the left and right padding. The inline comment there reads 直径, which means diameter. surfaceCreated then builds `mRange` as a square from paddingLeft to paddingLeft+mRadius, so that field is plainly a diameter. Elsewhere the code treats it both ways. drawIcon uses `mRadius/3` as an offset from `mCenter` and passes `mRadius/2-rect.width()` to getPosTan. The text code uses `mRadius * Math.PI / mItemCount / 2` for half a slice's arc length and `mRadius / 2 / 6f + 100` for the vertical offset. The existing comments even apologise for it ("mRadius holds the diameter"). The cause is only the name. The numbers are consistent with a diameter.

There are two ways to fix this. I could keep a true radius and rewrite every expression in terms of it, or I could rename the field to `mDiameter` and leave every expression alone. Rewriting the arithmetic risks changing behaviour. For example, `mRadius/3` is integer division, and doubling a halved value would not always round the same way. Renaming keeps every computed value identical, so I'll do that. I'll also update the comments so they state the meaning directly: `mDiameter/2` is the radius, and the icon sits one icon width inside the rim. The worked examples with 800 and 760 stay as they are.

While I'm in drawText, the temporary `path1` holds the straight chord between the arc's two ends that drawTextOnPath follows. I'll call it `chordPath` so the reason the text runs straight is visible at the call site.

There are also dead locals. In drawIcon, `imgWidth = mRadius/8` is computed but never used, because the icon rect is sized some other way. In start, `val p = 360/mItemCount` is never read. That division also runs on each spin for no reason. Both can go, and removing them changes no output.

The sibling simple view has the same field and the same patterns, so it has to change in step. That means its `mRadius` field, the `mRange` construction in onDraw, the offset math and `path1` in drawText, and its unused `imgIconWidth`. Keeping the two views named the same way avoids the confusion moving from one file to the other. I should also search for outside references to the field. It is a public `var`, so another class could read `mRadius`. A quick grep should confirm nothing does before I rename it.

As for edge cases, the rename must not touch `mCenter`. It is still computed from the full square, so it matches the centre of `mRange` only when the left and right padding are equal. That is an existing quirk, and it stays as is. The getXY call now receives `mDiameter.toFloat()` as its length argument, which is the same value it received before. For tests, the natural check is that the geometry comes out unchanged. With an 800 square and padding 20, `mDiameter` should be 760 and `mRange` should span 20..780. The text offsets for a known item count should match what the old expressions produced. Beyond that, a visual comparison of the wheel before and after the change should show identical slices, labels and icon placement.